In SportActivity, the bet WebView's background is set to transparent through an unexplained hex literal. Readers have to decode the alpha bits to follow the intent. I want the intent visible at the call site, while the behaviour stays exactly the same: a fully transparent background so the layout behind shows through.

Right now SportActivity loads the sport page into betWebView and calls setBackgroundColor with the literal 0x00000000. A comment explains that zero alpha makes the WebView transparent. The behaviour is correct. The issue is readability: a bare hex int forces the reader to count digits and confirm that the alpha byte is zero. It is also easy to mistype as an opaque black such as 0xFF000000.

Android already provides Color.TRANSPARENT from android.graphics. I'm using it instead of defining my own constant in Constants, since the framework one is the standard name and carries exactly the same value. That means I need to add the android.graphics.Color import. I'm not touching anything else: the URL rewrite and enabling JavaScript stay as they are. The comment still fits, so I'm keeping it. Because the integer value is the same, no behavioural test is needed. At most, a check could confirm that the WebView's background color is still zero.